The crop screen is built on a base class and lifecycle hooks whose names say nothing about what they do (`D`, `M`, `b0`, `J`, `d0`, `D0`, `G0`, `x0`). Its code is hard to read and risky to change, and it is out of step with the editor's other screens, which are moving to the standard AndroidX dialog-fragment API. The crop dialog should work exactly as it does now: full-screen on a black background, ratio list, close button, and touch blocking while a crop is saved. It should do this using the standard fragment lifecycle and the editor's current names for the photo view and tool type.

Today `CropFragment` extends `l_2` and overrides methods with unclear names. From their bodies I can map them. `M` inflates `crop_layout` and wires the ratio list, so it is `onCreateView`. `d0` looks up `crop_view` from a given view, which makes it `onViewCreated`. `J` calls the super method and then sets a style and a retain flag, so it is `onCreate`. `b0` reads the dialog held in `h0` and sizes its window to -1 by -1, so it is `onStart`. `D` does nothing but set `F = true`, which probably only records that the base hook ran, so it fits `onActivityCreated`. Elsewhere in the class, `D0(false, false)` closes the dialog, `G0(0, R.style.AppTheme)` sets the style, `x0(true)` retains the instance, `g()` supplies a context and `d()` supplies the activity window.

The editor's other screens are moving to plain `androidx.fragment.app.DialogFragment`, along with the renamed `tools.EditingToolType` and `EditImageActivity.photoEditorView`. This class still uses `tools.ToolType`, `EditImageActivity.editorView` and `y0.l_2`, so it will not fit the updated activity. Rather than keep a thin adapter base that forwards to the standard hooks, I want to extend `DialogFragment` directly and override the real lifecycle methods. That is what the sibling `BeautyFragment` migration does, and it means anyone reading the class sees the framework contract it depends on.

The mapping is mechanical, but each call needs the right counterpart. `D0(false, false)` becomes `dismiss()`, both on the close button and after a successful save. `G0(0, …)` becomes `setStyle(STYLE_NORMAL, R.style.AppTheme)`, since 0 is the normal style. `x0(true)` becomes `setRetainInstance(true)`. `h0` becomes `getDialog()`, `g()` becomes `getContext()` for the `LinearLayoutManager`, and `d()` becomes `getActivity()` in `setLoading`. In the empty activity-created hook, I replace the bare `F = true` with `super.onActivityCreated(savedInstanceState)`, because the real base class enforces that the super method is called. `onStart` must likewise keep calling `super.onStart()` before it touches the window.

Some behaviour must stay as it is. The list orientation of 0 stays horizontal. The window is still sized -1 by -1 with an opaque black background. `setLoading` still sets and clears flag 16 on the activity window and toggles `loadingView` between 0 and 8. The result callback still casts `host` to `EditImageActivity`, sets the image, resets `currentTool` to NONE, refreshes tools and closes the dialog. `sourceBitmap` must still be assigned before the view is created, because `onViewCreated` is the only place that reads it.

There are edge cases to watch. `setLoading` now goes through `getActivity()`, which returns null if the fragment is detached while the save runs off the main thread. Whether the retained instance and the dismiss path can reach that state needs a look. `setRetainInstance` and `onActivityCreated` are deprecated in recent AndroidX, but they keep the current behaviour, so I accept that for now. I also need to check every caller that shows this fragment. It must use the support fragment manager's `show`, and the field `host` still has to be set by the caller.

A test should check several things. Opening the crop screen gives a full-screen black dialog with the horizontal ratio list. Tapping close dismisses it without changing the photo. Saving blocks touches until loading ends, then sets `photoEditorView`'s source to the cropped bitmap, sets `currentTool` to `EditingToolType.NONE`, and dismisses. Rotating the device while the dialog is open should keep the retained instance instead of crashing.